The audio screens and their playlist managers use inconsistent, misleading names for the same things. In the Audio361857 screen, the field that holds the app name's string resource id is called defaultIconColor, though it has nothing to do with color. The cache progress call is named setProgress2. The playlist manager's status reader is called readState, while sibling screens use different names for the same operations. The wanted outcome is one consistent, descriptive vocabulary across the audio screens, their playlist managers and the tests, so readers are not misled and the screens can be compared side by side. Behavior must stay exactly the same.

In this screen, the field defaultIconColor starts at -1. In the setup code it is filled from ResourceHelper.getAppNameId(this) when still -1, then passed to ResourceHelper.getAppName in both share paths as the fallback text for R.string.listening_to when there is nothing to describe. So it is really an app-name resource id, and the color wording is simply wrong. Audio361855 has the same problem under the name defaultColor. I am renaming both to appNameResId. The -1 sentinel and the lazy fill stay as they are, so the fallback message does not change.

The other names change to match what the sibling classes already use. Audio361857_PlaylistManager.readState becomes getStatus. It returns a PlaylistStatus read from shared preferences, so "status" matches the type. Its helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding call it and must follow, along with the comments in setState that name it. Audio361855 moves to isLoadingOrExpanding, isSavingOrExpanding and buildLoadIntent, which Audio361857 and Audio361856 already use. I could rename the other classes to match 361855 instead, but the names I am keeping say more. "OrExpanding" states what the check really covers, so the 361857 forms win. getPrefix in Audio361856 becomes getActionPrefix, matching the 361857 manager.

setProgress2 on the cache service becomes setProgress at every call site, in all three screens. Because the rename lives in the service class, I have to check whether a setProgress overload already exists with the same parameter types. If it does, the rename either clashes or quietly changes which method is called, so I need to read that class carefully before relying on the change. Other call sites for the renamed manager methods also still need a look, including Audio361855_PlaylistManager itself, since every one of them must be updated.

None of this should change what the app does. PlaylistManagerTest already calls the manager statics, so it has to switch to getStatus and Audio361855_PlaylistManager.buildLoadIntent. Its existing assertions still cover the behavior: SAVED after a refresh, ERROR_EXPANDING after a failed refresh, and each screen being answered by its own manager. A test that checks the share text falls back to the app label through appNameResId would also help.